WeChat payment launched from the app fails: the payment request built on the client does not match what the server issued, so the WeChat payment sheet rejects it. Also, when the payment request to our server fails, the loading spinner never goes away and the user gets no feedback.

Today the success path of `PaymentCallback` reads appid, partnerid, prepayid and noncestr from the server's `json_info`, builds a `WXModel` list, and computes the signature locally with `Common.genAppSign`. It also sets `request.timeStamp` from a `timeStamp` value that is probably not the one the server used. If the client's signature or timestamp differs from the server's, WeChat rejects the `PayReq`. The server already returns `sign` and `timestamp` in the JSON, so I will use those directly. The signature and timestamp then come from the same source and agree. I'll leave the `WXModel` list in place for now, though it is no longer used for signing and can probably be removed later.

`onFailure` is empty, so on a network error `LoadingView` stays on screen indefinitely. OkHttp calls it off the main thread, so I'll use `activity.runOnUiThread` to dismiss the dialog and show a Toast with `Common.ERROR_STR`. A test should check two things. First, the `PayReq` carries the server's `sign` and `timestamp` unchanged. Second, a failed call dismisses the loading dialog and shows the error toast.